BaseFragmentComponent declares its supertypes through short, unclear names such as rs.a_2 and vs.a_2, so nobody can tell which component contracts it serves. It should implement the real, fully named Hilt component and entry-point interfaces, matching the sibling base components, so the wiring is readable and checkable.

BaseFragmentComponent is an empty abstract class whose only job is to implement four interfaces so that one implementation can serve them all. Today those four are rs.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and vs.a_2. From how these names line up with the same rename in other files (vs.a_2 becomes GeneratedComponent wherever it appears), they map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. I swap each short name for its full type in the same order.

This is a naming change and should not alter behaviour, provided each mapping is right. I keep fully qualified names in the implements clause rather than adding imports, because that is how the sibling components are written. The short types need a look afterwards to see whether anything else still uses them. A compile is the main test. An injection smoke test on an activity-retained path would confirm that the entry points still resolve.